The app's Robolectric tests carry job codes such as J1, J3, J25 and J30 as prefixes on their method names and in their class Javadoc comments. An example is j3EveryHomeTileOpensItsScreen. The codes point to a numbering that a reader of the test code cannot look up. They are also applied unevenly: some names use an underscore after the code, others run straight on. The tests should read by what they check alone. That means plain descriptive method names and comments without the codes, across StartTest and the other test classes, so the names stay clear and consistent.

In StartTest the class comment opens with "J1/J2:". Each test method starts with a job code: j1, j3 twice, j30 and j25. The code is followed directly by a capitalised description, as in j1DecliningOnceThenAgreeingStillSignsInAndShowsTheSplash. The sibling classes do the same thing in a different form, with an underscore after the code, such as j25_theNewNicknameReachesTheServerAndShowsOnTheProfile in MineJobsTest and j4_oneKeyLoginTokenFromTheStandInIsAcceptedByTheServer in LoginAndHomeTest. The numbers add nothing a reader can act on. The rest of each name already says what the test checks. The codes also cut across files: J3 shows up in both StartTest and LoginAndHomeTest, and J25 in StartTest and MineJobsTest. That suggests the grouping by class, not the number, is what actually organises these tests.

My fix is to drop the prefix and lower-case the first letter of what remains. That gives names like decliningOnceThenAgreeingStillSignsInAndShowsTheSplash, everyHomeTileOpensItsScreen and aNewerVersionIsOfferedAndItsPackageDownloadedForInstall. In the underscore-style classes I also drop the leading underscore, but I keep the inner underscores. thePhoneIsChangedWithAnSmsCode_andAnEmptyCodeIsRefused stays split where it is, because that underscore separates two claims, not a code. I could instead rewrite every name into one uniform style. I decide against it because it would churn many lines for no gain. Removing the codes alone gives consistency.

The Javadoc needs the same treatment. StartTest's comment loses "J1/J2:" and starts with "The first start…". The other class comments lose their parenthesised codes and the "J25-J29" range. The method Javadoc in MineJobsTest that begins "J26:" gets its first word capitalised once the code is gone. Method bodies stay untouched, including startApp, await and the ShadowDialog checks, so behaviour is unchanged.

One edge case is name clashes. A stripped name could collide with another method in the same class. I need to check that, for example, everyHomeTileOpensItsScreen and everyMineEntryOpensItsScreen are still unique. Anything that selects tests by name, such as a test filter or build configuration, probably needs a look for the old j-prefixed names. There is no new behaviour to pin down. The check is that the suite compiles and runs the same number of tests, all still passing.